The carrier-link (SNA) configuration use case no longer fits the rest of the SDK. The network repository and remote logging have new call shapes, and the main controller, now built per Activity, needs a direct way to do two things: run a carrier-link sign-in from a login request and get back a single auth result, and verify a carrier link that a started sign-in hands over and get back the full response. The use case is also public even though it is an internal detail that integrators should not reach. Status polling and SNA logging should keep working as they do today.

Today `ConfigUseCase` is a public class. It resolves and polls auth status through `repository.getApiStatus`, passing a payload map and `PriradorSession.instance.stateValue`. `resolveAuthStatus` sends the `lapseMeta` JSON string as the payload. The polling loop sends an empty map first and again after each interval delay. `runSilentAuth` races the SNA call against that polling, and it reports the SNA callback through `PriradorRepository.instance.remoteLog`, rebuilding the error into a fresh `JSONObject` or wrapping `r.data`. Elsewhere, Java callers now reach `PriradorRepository.INSTANCE`, so it is probably a Kotlin object whose event method is `sendWithParams`. The repository's status request is probably now `putData(body, url)`. Until this class follows those shapes it will not build.

The fix for the calls is mechanical and should change no behaviour. `resolveAuthStatus` passes the same `lapseMeta` map as `body` and the same state value as `url`. Both polling requests keep their empty map and state value. The two log calls keep the `native_sna_callback_result` event name, the same params object and the same trailing nulls. I'll make the class `internal`, matching `TransactionStatusUseCase`, since only the controller and the use-case plumbing should touch it. I'll still check that no public type exposes it in a signature.

The controller needs two entry points, and I'd rather add thin wrappers here than have it unwrap `runSilentAuth`'s nullable `ApiResponse` itself. One wrapper takes an `SdkLoginRequest` and forwards its `uri`, `timerSettings` and `retries` to `runSilentAuth`. It returns the first entry of `authResult`, or `AuthResult.empty()` when the response is null or the list is empty. The other wrapper takes a deeplink, timer settings and an int, and returns the whole `ApiResponse`. If `runSilentAuth` yields null, it returns `ApiResponse(null, arrayOf(AuthResult.empty()))`, so callers always get a non-null response. Keeping `runSilentAuth` public inside the module lets existing callers keep using it.

One point needs a look. The second entry point passes its `otpLength` argument into `runSilentAuth`'s third slot, which is the retries count that the retries-holder documentation describes. I should confirm with the controller's call site that this value really is meant as the retry count. If not, the parameter should be renamed or remapped. Beyond this file, the controller probably gets the use case through `UseCaseProvider` and calls the new entry points. Any other callers of `getApiStatus` or `remoteLog` need the same update.

Tests should pin down four things. First, `resolveAuthStatus` and the polling loop call `putData` with the `lapseMeta` body or an empty map, using the session's state value as the url. Second, the sign-in wrapper returns the first result when one exists, and `AuthResult.empty()` both for a null response and for an empty result list. Third, the verification wrapper returns the fallback response with a single empty result when `runSilentAuth` yields null. Fourth, a failed SNA callback still logs `native_sna_callback_result` through `sendWithParams`, with a JSON object rebuilt from the error.